When the first connection attempt to a receiver fails and the fallback attempt succeeds, nothing reports that the connection is up. The listener never gets onPlay, no "connect_ok_200" event is logged, and the connect broadcast is never sent, so the app behaves as if it is still connecting. Separately, one request header block ends its last header without a line terminator, so the header is malformed. Both paths should report success the same way, and the headers should be well-formed.

Today the connect routine sends the reverse request and then the scrub request on a new socket. After that, it reports success inline. If a callback is set, it calls onPlay, stores device in SystemUtil.configInfo, logs "connect_ok_200" and calls Logger.traceState. If there is no callback, it sends the "com.hpplay.happycast.connect" broadcast. The catch block retries: it opens the socket again, gets the output stream and sends the same two requests. It never reports success afterwards, so a connection that recovers looks dead to the caller. Only the failure branch of the retry, with "connect_error_203", tells anyone anything. I'm moving the success reporting into one private helper and calling it at the end of both paths. Copying the block into the catch would work, but the two copies would drift apart. Also, in the header builder, "LeLink-ET: 0" has no trailing CRLF, so the final blank-line CRLF ends the header instead of the block. That likely leaves the receiver without the empty line that closes the headers. I'm adding the CRLF to it.

One edge case matters: the helper must run only after both requests succeed in the retry. If it threw, the inner catch would fire the error callback after success had already been reported. A test should force the first attempt to fail and the retry to pass. It should then check that onPlay, or the broadcast when there is no callback, happens exactly once. It should also check that the header block ends with a blank line.